The ship-abnormal mapper interface has no way to fetch abnormal records in bulk: not by a set of inspection vouchers, not by a set of orders, and not by inspection vouchers filtered to a set of abnormal vouchers. Callers working on many orders or inspections need these batch lookups to avoid querying one record at a time.

Right now OrdShipAbnormalMapper only exposes single-object lookups such as getCheckStateByShipId, which takes an OrdShipAbnormalPO. Other mappers in this package are gaining list-based queries like getListByOrderIds, so the inspection and order services probably need the abnormal records in the same batch form. I'll add three methods. The first, getAbnormalByInspection, takes two lists, inspection voucher ids and abnormal voucher ids, and returns UocCoreOrdShipAbnormalBO. The other two, getListByInspectionIds and getListByOrderIds, each take one list and return OrdShipAbnormalBO.

Because getAbnormalByInspection has two list parameters, MyBatis would by default only know them by position (param1, param2), so each one gets a @Param name and I import org.apache.ibatis.annotations.Param. The single-list methods follow the style of the sibling mappers and skip the annotation. That means the XML has to reference whatever default name MyBatis gives a lone List argument, and I still need to check which name that is. Each method needs a matching select in the mapper XML, and the XML statements still need to be written. Tests should check how each query handles an empty list and make sure both lists filter correctly in getAbnormalByInspection.